On the add-schedule screen, one weekday's name wraps onto more lines than the others and runs under the row of day filters. The text gets hidden or overlaps. Every day's name should end above the filters so that all days stay readable.

The test already checks that the days block (galvo_vio) sits above the Add button and that the last filter, btn_filter_weekend, fits within that block's width. It never checks the day rows against the filter row. So a day whose content_subtitle wraps to an extra line can slide under btn_filter_every_day and the test still passes. The cause is probably in the layout: the filter row is placed relative to something other than the tallest day item, maybe a fixed height or the first row only. That fix still needs a look in the layout files.

For the test, I loop over all seven day items, monday_item through sunday_item. For each one I look up its content_subtitle and assert with the existing assertAbove helper that it ends above btn_filter_every_day. I check every day rather than one sample because the overflow depends on the language and on which name wraps. I use btn_filter_every_day as the reference because it probably stands for the filter row. The test should fail on the current layout.